Our fragments call terse, unclear accessors such as q(), H(), x(), v(), K() and D() to reach their host activity, parent fragment, context, arguments, resources and layout inflater. In BoostListFragment this makes the double-assurance dialog, the "open all games" path, the live-data observers and the list padding hard to read, and even the doc comments mention H(). I want these fragments to use the standard, self-explanatory Fragment accessors instead, so the code can be read and changed without guessing what each letter means. Behaviour should stay exactly the same.

Today BoostListFragment reaches its host through q() and its parent through H(). enableDoubleAssurance checks q() for null and write-settings permission before either showing the permission dialog or building a TopImageDialog on q(). openAllGames bails out when H() is null and only calls showAllGameCategory(0) when H() is a MainFragment. The games, recommend and doubleAssuranceTips observers guard on q(), and setListPadding converts 16 and 72 dp through q(). From how they are used, q() probably yields the host activity and H() the parent fragment, but the names say nothing about that. Before swapping anything I still need to confirm in BaseFragment, or wherever these accessors are declared, that each one returns the same object as the matching standard Fragment getter.

The problem is readability, not a bug. Anyone reading "if (q() == null)" has to look up the definition to learn it is an activity check, and the Javadoc on openAllGames refers to H(), which tells a reader nothing. The fix is a straight rename at each call site: getActivity() for q(), getParentFragment() for H(). The other fragments that move along with this one follow the same mapping, with getContext() for x(), getArguments() for v(), getResources() for K() and getLayoutInflater() for D(). I also have to rewrite the comments that name these accessors, such as the one on openAllGames, the NoticeListFragment onResume comment and the categoryIndex note in AllGameTabFragment.

I could go further, for example hoisting getActivity() into a local, using requireActivity(), or merging the repeated getParentFragment() calls in openAllGames. I'm holding back on purpose. Those changes alter null handling or evaluation order, and this work is meant to be behaviour-neutral. Keeping the same calls in the same places with the same null checks keeps the review mechanical, and it means a reviewer only has to confirm the name mapping.

The edge cases are the existing ones, and they must survive unchanged. A detached fragment with no activity must still return early from the observers and skip setListPadding. enableDoubleAssurance with a null activity still falls through to the else branch and builds the dialog with a null context, exactly as it does now. I'm leaving that untouched rather than quietly changing it here, but it deserves its own look. openAllGames must still do nothing when the parent is null or is not a MainFragment. In NoticeListFragment, the cast to MessageActivity keeps its current ClassCastException behaviour under another host.

For tests, I want to pin down that the renamed paths behave as before. Observers delivering data while the fragment is detached must be no-ops. setListPadding must apply 16 dp on the first three sides and 72 dp or 0 on the bottom, depending on the flag. openAllGames must call showAllGameCategory(0) only under a MainFragment parent, and it must send EnterAllGamesLog only when AppPrefs.isEnterAllGamesLogged() is true. A full compile also catches any call site I miss.